CinemaListPresenter still fetches its init configs and followed-cinema list by calling the cinema API directly. Sibling cinema presenters go through the shared cinema use case. This presenter should fetch through that same layer, so all cinema presenters share one data path and stay consistent and easier to maintain.

Right now loadCinemaInit calls cinemaApi.getInitConfigs(6, 0L, "") and loadCinemaList calls cinemaApi.followCinemaList with the filter type, start and end params, sort type, city name, page number as a string and search keyword. The sibling presenters, CinemaBoxListPresenter2 and CinemaBoxPresenter, are being moved onto cinemaUseCase. They use fetchCinemaInitConfigs and similar methods, so this presenter is the odd one out. I'll point both calls at cinemaUseCase.fetchCinemaInitConfigs and cinemaUseCase.followCinemaList and keep the arguments exactly as they are. The subscribeWithDefaults wrapping and the Action1 callbacks stay untouched. The use case has to return the same observable types, List<CinemaInitConfig> and CinemaInfoV1, or the callbacks won't compile.

I'm not reworking the callbacks or the paging here, because swapping only the data source keeps the change small. Still to check: cinemaUseCase is probably a field on BasePresenter now, but I need to confirm that, and confirm whether cinemaApi is still referenced anywhere else in this class. A test should check that both loads go through the use case with identical arguments, in particular the config type 6 and pageNumber passed as a string.